The screens that look up their views by id still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Spinner and so on. With the SDK the project builds against, these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding blocks of fragments and activities such as the details, history, absent and contacts screens and both login activities. The lookups should read cleanly without the casts, and the warnings should go away, while every screen behaves exactly as it does now.

In DetailsFragment's onCreateView, the layout is inflated into v, and then some twenty-five fields are filled by calling v.findViewById and casting each result. Most are cast to TextView: name, fath, dob, gend, caste, the address fields, mobile, email, the district and school labels, block, udise and empty. Two, lblock and ludise, are cast to LinearLayout. The same pattern appears in the other fragments and in the login activities.

The casts probably date from when findViewById returned plain View. Now that it is generic and returns whatever type the receiving variable expects, the cast adds nothing, and lint reports it as redundant. I could silence the inspection, or switch to view binding or a helper method. But suppression leaves the noise in the code, and view binding means build config changes and new generated classes for what is only a warning cleanup. Dropping the cast and letting the target type drive inference is the smallest change that fixes the issue.

The main edge case is type safety. Without the cast, the inferred type is the declared type of the field, so each field must already have the right type: TextView for the text fields, LinearLayout for lblock and ludise. Every assignment here goes straight into a typed field, never into a var or a generic context where inference could land on View, so the target type always exists. If a layout element differs from its field type, the runtime check that the cast used to do still happens at assignment, and it fails with the same ClassCastException as before. Behaviour stays the same either way. The call on toolbar in MainActivity works too, because a Toolbar is a View and its findViewById is generic in the same way.

Besides this fragment, the same cleanup applies to AbsentFragment, ContactsFragment, HistoryFragment, MainActivity and MainActivityNew, and probably to other screens that still need a look. There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings on these lookups, and that a quick run through each screen shows the views still bound, for example the details fields filling in and the block and UDISE rows still responding as before.